Several test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text in a dialog or toast. The lookup should live in one shared place that the whole test suite uses, so the copies cannot drift apart.

ChargeTest has a private textView(root, text). It walks the view tree and returns the first TextView whose text matches exactly, or null. WallpaperActionsTest and LoginTest each have a private findText that does the same thing under another name. The tests already share the AppRunner object, and it already has find(root, id, cls), a recursive walk that matches by id and class. A text lookup fits next to it, so I'm adding findText there with the same traversal and exact-string comparison. That keeps behaviour identical: first match in depth-first order, and null when nothing matches. The callers keep their !! or assertNotNull so that a missing label fails the test.

In ChargeTest, the toast assertion and the dialog "去打开" click switch to AppRunner.findText, and the private helper goes away. The other two classes change the same way. AppRunner needs the TextView import. Any further duplicates in files I haven't checked still need a look. No new test is needed, because the existing assertions exercise the helper directly.